The persistent bundle store's constructor asks Dagger for a bare `int` for the current version code. A bare `int` is an ambiguous binding that could resolve to any unqualified integer in the graph. The store needs to receive specifically the app's product version code. It relies on that value to decide how to treat bundles saved by earlier versions.

Right now `SharedPreferencesBundleStore` has an `@Inject` constructor whose last parameter is a plain `int currentVersionCode`. Dagger matches it against whatever unqualified `int` binding exists. The rest of the graph is moving to qualified bindings: `@WireGson` and `@RegisterGson` Gson, `@Data File`, `@DeviceSettings RxSharedPreferences`. An unqualified primitive is the most fragile case of all, because any module that binds a plain `int` for another purpose would collide with it or silently be injected here.

I'll annotate the parameter with the existing `@ProductVersionCode` qualifier from `com.squareup.util` and add the import. I'm reusing that qualifier rather than inventing a store-specific one, since the meaning is exactly the product's version code. The store's behaviour doesn't change, only where the value comes from. I still need to confirm that a `@ProductVersionCode int` provider exists in every component that builds this store, including test graphs. Otherwise compilation fails, and that compile-time check is the main thing to rely on. A test constructing the store directly is unaffected.